In CalendarTask, the error handling for the calendar data flow is written out twice: once for the inner flow and once for the outer flow. Both copies log to Logger2 and emit the generic error state. I want one shared piece of logic so the two paths can't drift apart, with the same behaviour as now.

The inner flow maps calendarData into UiStateContent and emits UiStateLoading on start. Its catch block logs the throwable via Logger2.error with the "CalendarTask" tag. It then emits ErrorWithCause with the generic_error_message string from the PregBabyApplication. The outer flow's catch block does exactly the same thing before collecting into viewState. If someone changes the message, tag or state type in one place, the two paths will quietly differ.

I'll pull this into a private helper that takes the Throwable, logs it, and returns a CalendarLoadingState. Both catch blocks then just emit its result. A helper that returns a value fits better than an extension on the collector, because the two catches sit on flows of the same state type and even the emit call is the same. Behaviour stays the same: the log happens once per caught error, and the state carries the original cause. A test should check that an exception thrown from calendarData ends up in viewState as ErrorWithCause with that cause and the generic message.